In the frame-monitor start task, the one-time state subscription is built with opaque calls. It uses a cryptic method `m` and unclear `v70.a_2` fields for the error and completion handlers. Nobody can tell what happens on error or completion. This should read as a plain, self-explanatory RxJava subscription with the same behavior.

Today, when `FrameMonitorConfig.subscription` is null, the task gets a provider from `ObjectRegistry.createProvider(SkeletonEpoxyModel::class.java)` and calls `m` on it. It passes a `StateReducer(14, FpsTraceLogger)` plus `v70.a_2.e` and `v70.a_2.c`. From the positions, those last two are probably the error consumer and the completion action, but their names say nothing. I want the call to state its intent. I'll use `ObjectRegistry.observe` with a standard `subscribe(onNext, onError, onComplete)` and RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. This is the same naming cleanup being done elsewhere, for example `ActivityUtils.getTopActivity()` in the RN route interceptor.

The null guard stays, so the subscription is still created once and kept across later starts. The callback still receives a success `NativeResult`. I still need to confirm that `observe` exists on `ObjectRegistry` and returns the same stream that `createProvider` gave. I also need to confirm the two `v70.a_2` fields really match those RxJava constants. A test should check that repeated starts subscribe only once and still report success.